Three tests set up the same "hens one step from home" board by hand and then tap the winning step. These are the single-player test, the online game test and the game rules test. The layout and taps are copied in each place, so a change to the board rules means editing every copy. Put the shared setup in one place so the tests cannot drift apart.

SinglePlayerTest waits for the hen's turn. It then lays the seven-row board with the fox at the top and the hens just below the roof, and taps (3,3) then (4,3) to finish the game. OnlineGameTest repeats the same layout and taps word for word. GameRulesTest lays the same rows in its home-win test, and it also has its own lay loop that duplicates TestSupport.lay cell by cell. If one copy of that grid changes, the others quietly stop testing the same position.

I will give TestSupport a named constant for the layout and a helper that lays it on the activity's board and taps the winning step. Both UI tests will call the helper. GameRulesTest has no activity to tap through, so it will use only the constant, and its private lay will forward to TestSupport.lay. Its fox-removal test lays the same two-fox grid twice, so I will hoist that grid into a local array. The assertions stay as they are: the stats row count, the game-over wait, the win status. They already pin down that the helper still produces a win.